The hand-written data binding classes, including ChatDetailBinding3, look up variable and field ids through a BindingIds holder. The rest of the data binding setup works with the standard BR ids and the androidx DataBindingComponent type. Because of this mismatch, setVariable, the onChange handlers and notifyPropertyChanged may compare against ids that the framework never sends. Setting viewModel or clickListener, or reacting to whole-object changes, could then silently fail. These classes should use the same id scheme and component type as androidx data binding, so that binding and rebinding work.

ChatDetailBinding3 currently checks variable ids against BindingIds. In setVariable, BindingIds.viewModel routes to setViewModel. Anything that is not BindingIds.clickListener returns false, and a match routes to setClickListener. onChangeIncludedLayout and onChangeViewModel test fieldId against BindingIds._all and set dirty bits 1 and 2. The two setters call notifyPropertyChanged with BindingIds.clickListener and BindingIds.viewModel. If the framework dispatches using BR ids, these comparisons can miss. setVariable would then return false for valid variables, and whole-object changes would never mark the binding dirty.

My fix is to switch every one of these references to BR. I keep the control flow and the dirty-flag values (1L, 2L, 4L) exactly as they are, so only the id source changes. I also add the androidx.databinding.DataBindingComponent import. The sibling bindings are moving their constructors from BindingComponent to DataBindingComponent, and this file probably needs the same type for its constructors, which still needs a look. I could remap BindingIds onto BR values instead, but that would leave two id tables to keep in sync. The other binding classes are being converted the same way, so consistency points to BR directly. The unseen files in this change likely make the same swap, and I should check for any remaining BindingIds uses project-wide.

A test should check the following. setVariable with BR.viewModel and BR.clickListener returns true and stores the value. An unrelated id returns false. onChangeViewModel with BR._all sets bit 2, and onChangeIncludedLayout with BR._all sets bit 1. Setting the click listener or view model notifies with the matching BR id.